The proto message classes in this package, ShelfPage among them, are built against a runtime whose types and methods have opaque single-letter names (m, i, c, and methods a, b, k). This makes the serialization code hard to read, review and maintain, and ties it to an unclear dependency. The classes should instead sit on the standard protobuf lite runtime, with plain, descriptive names for writing, size computation and parsing. The wire format and the public parseFrom/getter behaviour must stay exactly the same.

ShelfPage extends m. Its a(i) writes each entry of items as field 1 and, when bit 0x1 of bits is set, count as field 2. Its k() sums per-field sizes into memoizedSize on the first call. parseFrom feeds the stream to a ChapterListBuilder through a(stream) and then calls buildParsed(). Each of these calls is unreadable by name. The same pattern runs through BookComments, ChapterList, Catalog, BookInfo2 and probably more message classes, so I am moving them all to the same API together rather than fixing one class alone.

For each opaque call I pick the lite-runtime equivalent. The base class becomes GeneratedMessageLite. The writer type becomes CodedOutputStream, and the overrides become writeTo and getSerializedSize. Builders merge through mergeFrom. Int fields use writeInt32 and CodedOutputStream.computeInt32Size. Nested messages go through writeMessage and computeMessageSize, cast to GeneratedMessageLite; I take these to be helpers on the base class, which still needs a look. The casts replace the casts to c, because items is a raw List.

Field numbers, the 0x1 presence check and the write order all stay as they are. writeTo must still call getSerializedSize before writing any field, because the cache has to be filled before output starts. A test should serialize a ShelfPage with several items, with count present and with it absent. It should check the bytes match what the class produced before, confirm that parseFrom reads the message back with the same items and count, and confirm that getSerializedSize equals the number of bytes written.